Right now the rush window only shows the puzzles. Cards can't be moved with the mouse, so no puzzle can be played, let alone solved. Undo has nothing to step back through. I want to drag a card along its own axis into free cells, stopping at other cards and at the board's edge. Getting the red car to the exit should stop the clock and keep the final time on the label. After that the board should stay frozen, and undo should not reopen it. Undo should step back one cell at a time. Restart and changing puzzle should discard that history.

Today the panel lays out one card per letter of the chosen puzzle string, and the tests only check that layout. They read the board back through grid, which labels each covered cell 'a', 'b', … in card order, and they compare it against canon of the puzzle string. That was fine while nothing moved. Once cards slide, though, I want to write expected boards by hand. A string like "BBB.......C.AA.DC..E.DFF.EGGG..HH..." is far easier to check against the puzzle than its renamed form.

So grid should take the puzzle it was loaded from and label each card with that puzzle's own letters, taken in first-appearance order. Cards are built by scanning the puzzle string, so card k is probably the k-th distinct letter. With that, canon can go, and a freshly loaded board must equal the puzzle string exactly. That is a stronger check than before. In the next/previous test I drop the intermediate grid check after pressing next, because the select test already covers loading puzzle 3.

For the game itself I'll add a mouse listener to the panel. Pressing picks the card under the pointer and anchors on Y for upright cards, X otherwise. Dragging then steps the card one cell at a time while the pointer is more than 20 pixels from the anchor, and moves the anchor by 40 after each step. I prefer single-cell steps to jumping straight to the pointer's cell, for two reasons. Each step can check the one cell ahead for the board edge and for other cards, so a long drag stops at the first blocker. And each step pushes its own entry onto a history stack of card and slot left. That is what makes undo go back one cell per press, not one drag per press. The history has to be cleared in applySelection so restart, next, previous and the choice box all start clean.

Solving happens when the target card lands on slot 17. At that moment I capture the formatted time, stop the timer, and put that time back on the label so it doesn't reset. step refuses to move anything while the timer isn't running, which freezes the board. Undo must also leave a solved board alone. I still need to look at the undo handler to make sure it pops history only while the timer runs. Edge cases to keep in mind: a press on empty space should grab nothing; sideways drags on an upright card must do nothing; and a drag far past the edge must stop at column 0 or row 0.

The tests should pin these down with real pointer coordinates, since cells sit at 8 + 40·col and 15 + 40·row. One test drags B two left, then tries E sideways, then E up into A, then G left into E, then B past the edge. It checks the whole board in one string. Another solves puzzle one in four drags. It asserts the board, the stopped timer and the "00" label. Then it shows that a further drag and an undo leave the board unchanged. The undo test checks three things: undo on a fresh board changes nothing, one undo after a two-cell drag leaves B one cell back, and two more undos restore the start.

Finally, the old combined timer test splits in two. One part simply checks the label counts seconds. The other drags a card, restarts, and checks that the old timer stopped, the index is 1, and undo afterwards finds the untouched start, which proves the history was cleared.